The registration-related activities hold the phone-number field in a variable named edit_postbox, a leftover "mailbox" name. The same name also points at password or code inputs elsewhere. The field names should say what each input actually holds, so the validation and request code is easy to read and check.

In UserRegister, the EditText found by R.id.editt_user_register_postbox is stored in edit_postbox, but that screen now takes a phone number. UserSMS and GetUserSMS have the same problem. There, code_str holds the SMS code, read from the view with the nickName id. GetUserSMSqueren reuses both names for a password and its confirmation. The result is checks like "手机号不能为空" and "密码不能为空" running against a field called postbox. I want each variable named after its contents: edit_phone, edit_code, and edit_pwd/edit_pwd_affirm in the confirm screen.

I am leaving the layout ids such as editt_user_register_postbox as they are. Renaming them would mean touching the XML and anything else that references those ids, and that is a bigger change. This one is only a rename, so behaviour must not change. In UserRegister I still need to check the rest of the file for every use of the old name, so nothing is left pointing at edit_postbox. A successful build plus a manual pass through each screen is enough to confirm it.